The my-plan fragment still takes its view binding from the old generated package under com.renvodor.android.databinding. Other fragments are moving to the shared app.ui.binding2 package. This one should use the binding from that package too, so that view-binding access is consistent across screens.

FragmentFXLMyPlan extends BaseViewBindingFragment, typed with FragmentFxlMyPlanBinding and built from its inflate reference. That class lives in com.renvodor.android.databinding. The other fragments, such as MyCardFragment, CameraFragment and MyOffersFragment, are switching from the old databinding classes to counterparts in app.ui.binding2. For this screen the counterpart is FxlMyPlanFragmentBinding. The job here is to swap the import, the type parameter and the inflate reference together. The base class gets inflate through its constructor, so changing only the generic type would not compile.

The fragment's body reads views such as numberTxt and emptyTextView through the binding. I still need to check that FxlMyPlanFragmentBinding exposes the same view fields and types as the old class, because any renamed id would break those lookups. Fragment behaviour should not change. A test should confirm the fragment inflates and that its views still resolve, including the empty-state text.